Saving a qualified prospect crashes the screen when one of the selected products has no price yet, for example a catalogue item whose unit price is blank. Instead, the user should see an alert saying "Please enter a valid price" and stay on the dialog so the price can be typed in. While fixing this, the screen should also stop failing quietly or mixing up results. Loads that finish close together should not overwrite each other's status and message. Product codes with special characters should reach the server intact. A failed request should tell the user why, and nothing should run after the view is gone.

When the user saves, the code in the save path adds up the selected products' prices. It loops over mArrayProspect_Qualifid_DialogPojo and calls Float.parseFloat on each getPrice(). Then it divides by 100000 and checks for "0.0" to show the zero-value message. A product that arrives with an empty UnitPrice keeps an empty or placeholder price until the user types one. parseFloat then throws NumberFormatException. Nothing catches it here, so the app crashes instead of guiding the user.

I'll wrap only the summing loop in a try that catches NumberFormatException. On failure it shows "Please enter a valid price" through cmn.showAlert and returns before PriceValue is computed or anything is sent. I could check each price for emptiness first, but that would still miss other unparsable text. A per-item fallback of zero is also wrong, because it would quietly save a product as free or run into the zero-value check with a misleading message. Returning early keeps the dialog and its list intact, so the user can tap the item and enter a price.

Several loaders share a pattern. Their onResponse callbacks read stauts and Message inside a lambda posted to the main looper. Because these names are assigned inside the callback yet read in a lambda, they are probably fields shared across the fragment. Two requests that overlap can therefore overwrite each other's status or message before the posted block runs. I'll declare stauts and Message as locals at the top of each try, and only Message in the area loader. Then I'll copy them into final locals, loadStatus/loadMessage, or areaMessage in the area loader, so each lambda captures its own values. Defaulting stauts to false and Message to "" means a null body now shows an empty alert rather than relying on whatever a field last held. Whether the old fields are still used elsewhere needs a look. The area loader still reads authentication_status_area from outside the callback, and I'm leaving that as it is.

A few smaller things. The product request URL already encodes proddesc and prodcode but appends pcode raw. A code with spaces, ampersands or similar characters would break the query, so I'll pass it through Uri.encode like its neighbours. In the exception path that only dismisses pdialog, the user gets no feedback. I'll dismiss and then show e.getMessage() as a toast, guarded by getActivity() != null so it doesn't run against a detached fragment. Finally, locationGetHandler can still have pending callbacks when the view is torn down. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, so nothing touches views that no longer exist.

For edge cases in the price fix, the catch exits on the first bad entry, which is fine because the user must fix it anyway. A price of "0" still parses and reaches the existing zero-value alert unchanged. Whitespace or a stray character is reported the same way as an empty value.

The test should insert a product with an empty UnitPrice, select it through the search, press done and then save. It should assert that the alert reads "Please enter a valid price". Then it should click the item in pqd_list to confirm the dialog is still usable and the screen did not crash. It should run after the existing zero-value assertion so both messages are pinned separately.